The game screen code is cluttered with leftover noise: redundant casts on view lookups, temporaries that are assigned once and used once, explicit boxing into Integer objects, a `new String("")` that is immediately overwritten, and a score-bar calculation that multiplies by 1.0 for no reason. This makes the save/restore, sound and progress-bar code harder to read and review than it needs to be. I want these spots tidied into plain, direct expressions, with no change at all to gameplay, saved-game keys, sound playback or how the progress bar fills.

The activity currently casts every `findViewById` result, `(GameView)` for the game view and `(ProgressBar)` for the score bar, even though the assignment target already fixes the type. The save and restore routines each create a `strKey` with `new String("")`, then overwrite it with `"body_" + x + "_" + y` inside the 8x8 loop before using it exactly once. The sound loader stores `mSoundPool.load(...)` in `nSound` and wraps both key and value with `Integer.valueOf`. The player unboxes through `((Integer) mSoundMap.get(sType)).intValue()`. The music starter declares `nMusicRes` outside the null check only to use it once inside it. None of this is wrong, but it is noise.

Dropping the view casts depends on `findViewById` being the generic form that infers its return type. That holds only when the project compiles against a platform level that provides the generic signature, so I need to confirm the compile SDK before relying on it. The same reasoning covers the dialog lookups in the menu screen, which I am cleaning the same way so the project stays consistent.

For the sound map, letting autoboxing handle `put(i, load(...))` and `play(mSoundMap.get(sType), ...)` only compiles if `mSoundMap` is declared with `Integer` key and value types. The old explicit cast makes me want to check the declaration rather than assume it. Behaviour stays the same. The range check on `sType` against `ST_MOVE` and `ST_MAX` is unchanged. Inside that range every key was put during loading, so the unboxing `get` still cannot hit a null. Outside the range nothing is looked up.

The progress bar needs the most care. Today it computes `(float) curScore * 100 * (float) 1.0 / (float) getCurLevelScore()` and truncates to int. The multiply by 1.0 does nothing, and the float cast on the divisor is redundant once the left operand is already float. I am keeping the cast on `curScore` so the division stays in floating point. Removing it would turn this into integer division, which truncates the same way for non-negative scores, but I would rather not change the arithmetic type silently. The comment's example, 30 of 120 giving 25, still holds. `getCurLevelScore` returns `mBonus * 10 * 50`, which I am also inlining in the game view. If `mBonus` were ever 0, the float division yields infinity or NaN before the int cast, exactly as it does now. I am not changing that.

The save-game keys must remain byte-for-byte identical, `"body_" + x + "_" + y` for every x below `BODY_W` and y below `BODY_H`, or existing saved games would load as random boards. Inlining the expression keeps the string the same. Restore still defaults missing cells to `getRandomBlockId()` and still replaces any value outside 1..`blockCount`. In the music path, `MediaPlayer.create` is still called only when `mMusicMP` is null, right after `stopMusic()`, and `start` and `setLooping(true)` follow as before.

A useful test saves a board, restores it and checks that every cell and `curScore` and `mBonus` round-trip. It should also cover a stored 0 or out-of-range id being replaced. For the bar, check that progress equals the truncated percentage for a few scores against a given bonus level, such as 30 against a 120 target giving 25 if the target is stubbed. Beyond that, a build against the intended SDK confirms the cast removals type-check.